Vaccination events such as deleting a vaccine are logged through the app's own `app.analytics.Analytics` wrapper and not straight to Amplitude. The rest of the app is moving to call Amplitude directly. This callback should do the same so its events end up where the others do.

Right now `DeleteVaccineCallback.onSuccess` builds the event name `"vacc_vaccine_deleted"` and checks `BilobaApplication.analyticsEnabled`. When that is true it calls `Analytics.getInstance().logEvent(name, null)`. The callbacks next to it, `VaccinationDateSaveCallback` and `UpdateBundleCallback`, are being switched to `com.amplitude.api.Amplitude`, and the onboarding activity imports Amplitude as well. Leaving this one class on the wrapper would make it the odd one out. I'm replacing the import and calling `Amplitude.getInstance().logEvent(name, null)`, with the same name and the same null properties. I'm not adding any abstraction, to match the sibling callbacks.

The `analyticsEnabled` guard stays, and so does the reload-and-flag-refresh behaviour after it. I still need to check whether anything else references `app.analytics.Analytics` before that class can go. I also need to confirm that Amplitude's `logEvent` accepts a null properties object. A test should check that with analytics enabled, a successful delete sends exactly one `vacc_vaccine_deleted` event to Amplitude, and with analytics disabled it sends none.